Loading comments through requestCommentListData misbehaves in three ways. A cached result is only used when the value of a mapped LiveData happens to be set. A server response with no body leaves the main comment list with no state, so it never shows "no comments" and may keep showing a loading state. A cancelled coroutine is reported as a network error instead of stopping quietly. Cached data should be delivered whenever it exists, an empty main list should appear as an empty result, and cancellation should end the request without an error.

Today the function wraps the cached LiveData value's resultData in a new MutableLiveData and passes it through Transformations.map, then checks cache.value. A mapped LiveData usually only computes its value once it is observed, so that check is probably null even when the cache holds data, and the request goes to the server anyway. The code also uses value!! inside the let, which throws if the cache LiveData has no value yet. I will read mLoadCache's value directly, wrap its resultData in ResultData.success with the cache flag set to true, and pass that straight to handleStatus. That drops the unchecked cast at the call site and the null check on a LiveData that is never observed. The cast moves into the ResultData.success call instead. I still need to check that resultData really holds a List<CommentModel>.

The catch on Throwable around the api call also catches CancellationException, which turns a cancelled coroutine into an error result. I will catch CancellationException first and rethrow it. For ApiEmptyResponse, the main list (when isReply is false) now gets a success result with an empty list and the cache flag set to false. Replies still get nothing here, because I'm not sure how the reply UI handles an empty success, and that needs a look. Tests should cover four cases. A present cache value skips the api call. A cache LiveData with a null value falls through to the network. A cancelled request propagates the cancellation and no error status is delivered. An empty response on the main list calls handleStatus with an empty, non-cache success.